Several activity tests repeat the same two lines: they fetch the next started activity from the Robolectric shadow and then assert its component class name. The duplication is noisy and easy to get slightly wrong. The tests should express "this activity started that one" in one shared, readable step.

Today CategoryWiseVideoActivityTest and MainActivityTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on intent.getComponent().getClassName() against the expected activity's class name. This happens four times before they go on to check extras. StandIn already holds shared test helpers such as settle() and videoIDs(), so I'm putting a static helper there as well. It takes the activity and the expected class, pulls the next started intent, asserts the class name, and returns the intent. Returning the intent matters because every caller still needs to check extras like VideoKey or CategoryID.

I'm keeping the assertNull(shadowOf(activity).getNextStartedActivity()) check in MainActivityTest inline, since it asserts that nothing started. After the swap, CategoryWiseVideoActivityTest no longer uses shadowOf, so its static import goes. MainActivityTest still uses shadowOf for that null check, so its import probably stays. StandIn needs new imports for assertEquals, Activity and Intent. One edge case: if no activity was started, the helper fails with a NullPointerException on intent.getComponent(), not with a clear assertion. That is the same behaviour as the current inline code, so the refactor doesn't change what the tests pin down.